The store detail fragment no longer matches the shared helpers it depends on. The intro web view launcher, the error dialog helper, and test access to the location data have moved on. The screen needs to build and behave as before, and the intro content and load-error prompt should still work.

Right now `O2OStoreDetailFragment` hands an `IntroWebViewLauncher(webView, this, null, true)` object straight to `lifecycleScope.launchWhenStarted` as the block. It shows the load error through `AlertDialogHelper.showRetryDialog`. Its `locationData` is private. The related sidebar, reward-point and promo files are moving the same way: coroutine-object launches become plain lambdas that call a function, and the dialog helpers are renamed. So the store screen has to follow. I'll construct the launcher inside a `launchWhenStarted { }` lambda, passing the coroutine scope, `true`, the fragment and the `webView`, and call `start()`. I'm not wrapping the old call in an adapter, because the launcher's new shape probably no longer fits being a suspend block.

The error path switches to `showConfirmDialog`. I still need to check that it keeps the retry behaviour the old name implied, with the same message and the non-cancelable `false` flag. I'm making `locationData` internal so tests can seed it, the same way `binding` is exposed in the reward-point fragment. A test should check that the web view path starts only once the fragment is STARTED, and that a failed fetch shows the confirm dialog.